The ChildTrace class uses meaningless parameter names such as str, str2, z and z2 in its constructors and startChild overloads. Because of this, callers and reviewers cannot tell which boolean is the skipped flag and which is the tracked flag, or which string is the id and which is the trace name, without reading the bodies. The doc comment even says "when z is set". I want the parameters renamed to say what they mean, with the comment updated to match. Behaviour must not change at all.

ChildTrace has two constructors and two startChild overloads. The parent-linked constructor takes (str, parent, attrs, z, env). It builds the trace name by prefixing "<missing root>:" to String.valueOf(str) and stores z as skipped. The chain-head constructor takes (uuid, str, str2, attrs, exception, z, z2, env). Here str2 is the name that gets prefixed, str is passed to the superclass next to the uuid and is probably the id in string form, z becomes skipped, and z2 becomes tracked. Swapping z and z2, or str and str2, at a call site would compile without complaint, and that is the real hazard these names hide.

The fix is a rename only. In the parent constructor, str becomes name and z becomes skipped. In the chain-head constructor, str becomes idString, str2 becomes name, z becomes skipped and z2 becomes tracked. In the four-argument startChild, the boolean tells the node whether to report a missing root, so report is the right name rather than a second use of skipped. The javadoc that says "when z is set" has to say "when report is set". The three-argument startChild just forwards name through. I considered adding a builder or an enum in place of the booleans, since that would make swapped arguments impossible. That would change the signatures and every caller, so it is out of scope for a readability fix.

Everything else stays exactly as it is. The condition (report && !this.skipped) || this.skipped still decides the child's skipped flag. FeatureFlags.reportMissingRoot() still fires only when report is true and this node is not already skipped. The empty if-branch stays as it is. Error and tracked are still taken from the parent in the linked constructor. Java parameter names are not part of the call signature, so callers need no edits. Any reflection or named-argument use from other languages would still need a look, but I expect none.

Because nothing behavioural changes, the existing tests should pass untouched. If a test is added, it should pin the chain-head mapping: the skipped and tracked values passed in come back through the skipped field and isTracked(), and the name is prefixed rather than the id. It should also confirm that a chain reports at most once when startChild is called with report true on both a non-skipped and an already-skipped node.